The send-message call takes parameters whose names don't match the fields of the queued outbox message that feed them. For example, forwardedFromMessageId receives sourceMessageId and threadId receives threadPostId. This makes call sites confusing and mismatches easy to miss. The parameter names should line up with the queued data so the mapping reads one-to-one.

In deliverOutboxMessageCall, several fields of the queued outbox message are passed to parameters with different names. sourceMessageId goes in as forwardedFromMessageId, sourceQuoteText as forwardedQuoteText, mediaLayout as mediaCollageMode, textBackgroundId as textBackground, and threadPostId as threadId. The values are right, but a reader has to translate each name. The "forwarded" names also suggest these fields only apply to forwards, yet the quoted-reply path probably sends its quote through a differently named replyPreviewText. I will rename the parameters on the call's definition to match the queued fields, then update the callers, including sendQuotedReply, which switches to sourceQuoteText.

I am renaming the parameters rather than the queued fields because the outbox model is probably persisted, and renaming its fields could disturb stored data. Every call site that uses named arguments must be updated or it stops compiling. Positional callers need a look to confirm the order has not shifted. A test should check that each queued field still reaches the matching request field, especially sourceQuoteText on quoted replies.